When a driver opens route planning for an order that is under way, the map should show the whole trip: the loading site, the port and the truck marker in between, all inside the visible map. The truck icon should also point the way the truck is travelling, toward the port. Right now the location test only checks where the markers are placed. Nothing checks what the camera frames or which way the truck faces, so a map that opens somewhere else or shows a wrongly turned truck would go unnoticed.

Today the location test's routeMap helper routes an order to the map, builds RoutePlanningActivity from the intent that was started, finds the RoutePlanningFragment and returns the AMap from the TextureMapView. The test then checks the markers: the truck sits at the midpoint latitude between site and port, at a longitude of 121.59025. It never asks whether the camera shows those points or how the truck marker is rotated. That is exactly the part a driver sees.

To check what is visible, I need the view's size as well as the camera. So I keep the TextureMapView in a lateinit field and keep returning its map. I add an AMap.shows(point) extension. It projects the point and cameraPosition.target with Web Mercator at the camera's zoom (a world of 256·2^zoom pixels) and checks that the point is within half the view's width and half its height of the target. Under Robolectric the view may never be laid out, so a width or height of zero falls back to the display metrics. I choose this over asking the SDK for its projection, which probably does not compute anything real under the test runner. The check ignores camera bearing and tilt, so it assumes a north-up camera.

The test should pin two things: every marker is shown, and the truck's rotateAngle is about 360.1 degrees, within 0.2. That angle means the truck faces north and a little west, toward the port. The app code that sets the camera bounds and the marker rotation probably changes alongside this, and still needs a look.